Several tests open a screen from the main screen's navigation drawer, and each one repeats the same steps: find the drawer, tap the menu item, grab the started intent, start the activity. This duplication should collapse into one shared way of opening a drawer screen, so tests stay short and consistent.

Right now openSettings in SettingsViewTest launches MainView, looks up R.id.main_navigationView as a NavigationView, and calls performIdentifierAction with R.id.menu_app_settings. It then reads the next started activity from the application's shadow and hands that intent to Host.start. EarthquakeTest and TyphoonTest repeat the same drawer-tap sequence with their own menu ids. The difference is that those two take the intent from shadowOf(main), not from the application. Since every test class extends AppTest, I'm adding a generic protected static openFromDrawer(Activity, int, Class<T>) there. That puts the NavigationView import and shadowOf in one place.

The helper reads the intent from the main activity's shadow. For settings this changes where the intent comes from, because today it is taken from the application's shadow. Activities probably record started intents the same way, but I'll check that the settings tests still pass. After the switch, SettingsViewTest no longer uses its NavigationView import, so I drop it. Intent, shadowOf and RuntimeEnvironment may still be used elsewhere in that file, so I'll check before removing those imports. The existing tests that reach these screens cover the refactor.